FileScanner2 no longer compiles after the shared cleaner and media APIs were reworked. Its storage-path helper import points at a package that is being retired, its callback uses a support-library Consumer rather than the standard one its sibling scanners now use, and its construction of Section, DownloadInfo and Track still uses the old named parameters. The scanner should build again against the current APIs and report the same section and entries it does today, so the cleaner screen keeps working.

FileScanner2 overrides cleanPackages from CleanTask with a support.core.util.function.Consumer<Section>. It builds a Section whose TextPair goes in as textPair, and for each entry in dataLevel_2 it adds a DownloadInfo. That DownloadInfo is built with status, type, label, category, id, size, path and track, and its nested Track takes id, path and label. It also imports StoragePaths from app.cleaner.junk.util.storage. The other scanners, FileScanner and DocumentsFileSource, are moving to java.util.function.Consumer and to the renamed model parameters, and already use FileUtils2 in app.storage.util. This file has to follow or it breaks the build, and its override of cleanPackages probably stops matching the base signature.

To keep the rest of the body as it is, I alias the import: FileUtils2 as StoragePaths. That way any existing StoragePaths calls still resolve by name. I still need to check that each member this file calls exists under the same name on FileUtils2, since DocumentsFileSource shows at least one method rename, getApplicationStoragePath to getAppDirPath. For the named arguments I map by position and meaning. count and index take the two leading integers. title and subtitle take the two decoded strings. size takes dr.id and timestamp takes dr.duration, which keeps the values in the slots they held before. source takes the Track, whose fields become trackId, url and title. The Section's TextPair now goes in as label. Every value stays the same, only the parameter names change.

A test should build this scanner and run cleanPackages with a collecting callback. It should check the section's type of 3, and that each DownloadInfo carries dr.title as both its path and its track's url, with the random trackId staying within 1..Long.MAX_VALUE.